The offline downloads screen refers to its strings and string array by raw numeric resource IDs rather than by name. These numbers are meaningless to a reader and silently point at the wrong text once the resource table shifts, for example after a string is added or renamed. That can produce wrong dialog titles, button labels or chart titles with no compile error. Every resource reference on this screen, covering the delete/cancel dialog, the row action description and the chart title pieces, should be by name. The text shown to users must stay exactly as it is today.

Today `DeleteDownloadDialog` picks its title and message from integer literals such as 2131886563 and 2131886574. The branching checks whether the item is in progress first, then whether it is an `OfflinePlaylistData`, and otherwise treats it as a chart. Its confirm and dismiss buttons use 2131886609 and 2131886607. `DownloadProgressRow` builds its action description the same way, from 2131886831, 2131886596 or 2131886597. `chartTitle` reads the month names with `getStringArray(2130903040)`, picks the month-or-year period format, picks one of three type labels, and nests a type phrase inside the outer title format. None of these numbers say what they point at. If the generated IDs move, the code still compiles and shows whatever string now sits at that number.

The cause is just the literal IDs. Each reference should use the generated `R.string` or `R.array` field. The compiler then checks that the name exists, and renumbering no longer matters. The related files are getting the same treatment. The playlist dialog there uses the same two button numbers, 2131886609 and 2131886607, and maps them to `R.string.playlist_delete_confirm` and `R.string.playlist_delete_cancel`. I should reuse exactly those names here so both dialogs share one source of button text. I could add named constants inside this file instead, but that would only move the magic numbers somewhere else, so direct `R` references are the right choice.

The main risk is mapping a number to the wrong name. Each literal has to match the resource that currently sits at that ID. Some mappings look odd at first. For example, the chart case of the action description maps to `R.string.loading`, while the downloading and idle cases map to `R.string.pause` and `R.string.play`. I will keep those mappings exactly as they resolve now, not "fix" them on instinct. The control flow must stay the same. The in-progress check still wins over the playlist check. The month bounds check still uses `1..months.size` with a zero-based lookup of `month - 1`. Type values 2 and 3 keep their own labels, and everything else falls to the default. The nesting order of the title and type-phrase formats also stays as it is.

For the rest of the work, the file probably needs an import of `ru.dj.android.R`, as the other files are getting. I still need to check whether it already has one. I also need to confirm that every named resource exists under that name, including the array `offline_months` and the format strings that take arguments, so the argument counts still line up.

A test should render `chartTitle` with a valid month, with months 0 and 13, and with types 2, 3 and something else. It should assert the resolved text, which pins both the names and the fallback rules. Dialog tests should check the title and message text for an in-progress item, a playlist and a chart. The row test should check the action description for a chart, a downloading item and an idle item.